The screen that lists an organisation's students for payments, with search and a batch filter, has no way to fetch its data. It needs the org's full batch list for the filter and a paged, searchable, batch-filtered student list. Without these, the screen stays empty.

The Retrofit interface already has batch endpoints such as `updateBatch` on "v2/batches/{code}", but nothing that returns all of an org's batches or the students for payments. The new students-for-payments presenter needs both. It needs a total-batches call that returns `TotalBatchesModel` to populate the filter. It also needs a students call that returns `StudentListModel`, taking batchIds (a string like "[4,9]", or null for all), a search term, limit and offset. I am adding these as two GET methods beside the other batch calls, in the same style: the token as a `@Header(TOKEN)` and the other arguments as query params. Because batchIds and search are nullable, Retrofit probably omits those params when they are null, which gives "all batches" and "no search".

`DataManager` and `AppDataManager` need matching pass-through methods. A test should check that limit and offset reach the API unchanged. It should also check that a null search or batchIds is dropped from the request URL.